A few helpers in the game screen class carry needless clutter. The money-digit drawing routine copies its start coordinates into extra locals that add nothing. The menu-label loop stores each label in a temporary before passing it on. The right-soft-key and up-key checks compute a boolean, then branch to return true or false. None of this is wrong, but it makes small routines harder to read. I'd like these tidied so they read plainly, with rendering and input behaviour exactly as they are now.

In the money-digit routine, the code trims trailing non-positive entries from an 8-slot digits array, keeping at least one. It computes a left edge from startX, digitCount, digitWidth and stride. It then clips each digit cell and, when stride is 1, lazily loads money.png and draws it shifted so the right glyph shows through the clip. That left edge is held in baseX, and startY is copied into y for no reason. I'll rename baseX to digitsX so it says it is the digits' left edge, and use startY directly. The arithmetic, clip rectangles and draw offsets stay identical, and so does the silently ignored IOException, which I'm not touching here.

In the menu drawing loop, the label is assigned to text and used once, so I'll pass menuLabels[index] straight to drawTextAligned. The row counter and offset logic don't change. The two key predicates, isRightSoftKeyPressed and isUpKeyPressed, test keyBits against 0x10000 and 0x404, store the result, and then branch on it. Returning the masked comparison directly is equivalent and removes the dead branch.

I'm not merging these into a shared helper or reshaping the digit loop. The goal is readability without behaviour risk, and larger restructuring would need real verification on device. Nothing outside these methods needs to change, since signatures and visibility stay the same. A check would confirm that the money readout draws the same digits and positions for values like zero and an eight-digit amount. It would also confirm that menu labels render in the same rows, and that both key checks report pressed and unpressed states exactly as before.